Several screens, including the closed-AMR proposal list, the open AMR follow-up list, the mobilisation report and the mobilisation checklist graph, look up their views through `R.id_2` rather than the standard `R.id`. That class does not match how the project's layout IDs are referenced, so these screens probably fail to build, or cannot find their views and crash when they open. Every view lookup on these screens should resolve to the IDs declared in their layouts, so the lists, filter buttons and filter bottom sheets work again. Nothing else about these screens should change.

In `onCreateView` of the closed-AMR proposal fragment, every view reference comes from `findViewById` with an ID taken from `R.id_2`. This applies to the recycler, the filter button, the pending, approved, rejected and "all" buttons, the base layout and the total-count label. The same is true of the widgets inside the `filteramr_bottom_sheet_dialog` bottom sheet: the select and clear buttons, the project, function, group, division, priority and person spinners, and the two date fields. The name `id_2` is unclear. Android generates view IDs into the `id` nested class of `R` from the `android:id` attributes in the layouts, and nothing in this code explains a second class. The other screens that change alongside this one use the same pattern.

The cause is simple. If `R.id_2` does not exist, the module does not compile. If it exists but holds values that do not match the inflated layouts, `findViewById` returns null, and the fragment fails on the first dereference. Here that is `open_close_recyclerView.setLayoutManager` straight after the lookup. The spinners and buttons would fail later, on `setBackgroundTintList` or when listeners are attached. Either way, the fix is to point each lookup at `R.id` and keep the same ID names the code already uses, such as `open_close_recyclerView`, `filterBtn`, `pendin_btn` and `_baseLayout`. Those names are what the layouts should declare, though I still need to check each one against `fragment_amrcreation_open` and `filteramr_bottom_sheet_dialog`.

I could make `R.id_2` valid by adding some alias or holder class, but that keeps a confusing second namespace alive and hides any real mismatch. Moving to view binding would also remove the problem, but it is a far bigger rewrite of screens that otherwise work. A plain rename to `R.id` is mechanical, easy to review, and leaves behaviour untouched: the same views land in the same fields, and the order of the lookups stays as it is.

A few details need care. The "all" button is looked up from `root`, not from `bottomSheetView`, even though it sits among the bottom-sheet lookups. That must stay as it is, because the ID belongs to the fragment layout. The open follow-up fragment inflates `filteramr_bottom_sheet_dialog2`, not the first sheet layout, yet uses many of the same ID names. Both sheet layouts therefore need to declare those IDs, and I should confirm that they do. The `args != null` guard around reading the intent extras is unrelated, and I leave it alone.

This problem is not confined to one file. The open AMR follow-up fragment, the mobilisation report closed fragment and the mobilisation checklist graph activity all carry the same `R.id_2` references, and probably other classes do too. Afterwards I will search the whole source tree for `R.id_2`, so that no reference remains and the build either compiles cleanly or reports a missing ID. A missing ID would point to a real layout gap that I can then fix in the XML.

For tests, the most useful check is an instrumented or Robolectric test for each affected screen. It should inflate the fragment or launch the activity and assert that the key views are non-null: the recycler, the filter button, the status buttons and the bottom-sheet spinners. It should also confirm that opening the screen does not throw. A successful compile of the module is the first gate, because an unresolved ID fails there before any test runs.